The claimed-home use case returns a full ClaimedHomeModel, but callers only need to know whether the user has claimed a home. It should return a plain Result<Boolean> instead, so callers can branch on the status without unpacking a model.

Right now ClaimedHomeUseCaseImpl.invoke returns Result<ClaimedHomeModel>. It passes through whatever claimHomeRepository.fetchClaimedHomeStatus gives back, and the ClaimedHomeUseCase interface declares the same type. Callers only want a yes/no status. I could map the model to a Boolean inside the use case, but the use case is meant to be a thin pass-through. I'd rather the repository expose a Boolean result directly, so I'll call a repository method, fetchClaimedHomeStatusResult, that yields Result<Boolean>. If the repository doesn't have that method yet, I need to add it. The use case then stops importing ClaimedHomeModel entirely.

Both the interface and the impl change to Result<Boolean>. Every caller of ClaimedHomeUseCase, such as view models, probably still expects the model and needs updating. I also need to check whether ClaimedHomeModel and the old repository method still have any users. GetFtueConfigUseCase is moving to Flow<FtueConfig> alongside this, so its callers need a look too. A test should cover three things: a true result and a false result from the repository are each returned unchanged, and a failure Result passes through with its exception intact.